When error logs are recorded while reports like role creation are still being sent in the background, the cached error entries can come out corrupted or mixed up with report data. Every error log should be cached whole, with its own message and action name, and should stay in the order it was logged.

Right now `logError` runs on the caller's thread. It writes `error_log` and `actionname` into the shared `params` map and then calls `cacheParams(context, params)`. The reports, `createRole` among them, go through `executor` and probably use the same `params`. So a report running on the executor can overwrite `actionname`, or be part-way through using the map, while `logError` writes it. That leaves cached entries with the wrong action or mixed fields. The easiest fix is to queue the same three steps on `executor`, so they can't interleave with the reports' writes to `params`. The fix depends on the executor running one task at a time in submission order, which I still need to confirm. Making `params` local would be the other route, but that would mean reworking how every report builds its params. Following the existing pattern, I pass a `Thread` wrapping the runnable. Since `error` is used inside the runnable, it has to be final.

A test should interleave `createRole` and `logError` calls, say 50 of each, and then wait until the executor's queue is empty and nothing is active. It should then check that the cache file holds exactly 50 entries. Each entry should have `actionname` set to "error_log" and the matching error message in order, and all 50 create_role reports should have reached the server.